The home screen's checkup card has two possible tap actions, and the code that lays out the home summary cards names them "start checkup" and "resume checkup". Those names do not match what happens. The "start" action is used only when completed checkups exist and nothing is active, and the "resume" action is used in every other case, including when there are no checkups at all. Maintainers reading this are led to the wrong conclusion. The code and its comments should describe the two actions by what they actually do, and card behaviour should stay exactly as it is now.

The kind-0 constructor of ComposableBlock2 takes the home state and six callbacks. The fourth callback is stored in leading and the fifth in trailing. When the block is invoked, it reads them back into locals named onStartCheckup and onResumeCheckup. In both layouts the checkup card gets its action from the same rule: if hasCompletedCheckups is true and activeCheckup is null, it uses the leading callback, and otherwise it uses the trailing one. The stacked branch passes that action to checkupCard with a null modifier. The two-by-two branch passes it with s1_2.a(1f) beside the medications card.

The problem is only in the names. A callback that is chosen only when finished checkups exist and none is in progress is not "start a checkup". It is the place where the user looks at past results, which is checkup history. The other callback covers an active draft, and also the case with no checkups at all. So it has to either resume the draft or begin a new one, and "resume" describes only half of that. The existing comment even spells out the mismatch ("including no checkups at all, gets resume"), which shows the names are wrong.

I plan to rename the constructor parameters and the locals to onCheckupHistory and onCheckup, and to rewrite both comments so they state the rule in those terms. In the stacked layout, the comment should say that the checkup action either resumes a draft or starts a new one. I am leaving the storage fields leading and trailing alone. They are shared across the other kinds of this block and carry no checkup meaning, so renaming them would touch far more than the problem needs.

The other option the code suggests is to swap which callback goes into which slot, so that the existing names become true. That would change the argument order for every caller, and a mistake there would silently send users to the wrong screen. Java constructor arguments are positional, so keeping the order and changing only the names leaves callers compiling exactly as before. I still need to check where this constructor is called. The callers probably already pass a history-opening lambda fourth and a checkup-opening lambda fifth. If any caller's own naming repeats the old start/resume wording, it should be brought in line, although that is outside this class.

The condition itself does not change, so all the edge cases keep their current outcome. Completed checkups with no active one opens history. An active checkup opens the checkup whether or not completed ones exist. No completed checkups and no active one also opens the checkup, which is what makes the new name more accurate than "resume". Both layouts must continue to apply the identical rule. The two-by-two comment now points back to the stacked rule under the new wording.

A test should construct the block with distinguishable callbacks for the two checkup slots. It should then check which one reaches checkupCard for each combination of hasCompletedCheckups and activeCheckup being null or non-null, and do this for both values of the layout flag. It should also confirm that the wellbeing, weight and medications cards still receive their own callbacks. That guards against a later edit getting the positional order wrong in either layout.